The composable lambda classes call updateChangedFlags through a runtime.ComposerKt import. That is not where the Compose runtime we build against exposes the function. These call sites need to resolve against the real androidx.compose.runtime API so that the lambdas compile and link against it.

ListContentLambda, and its sibling lambdas such as RowLambda, TextLambda, FloatingLambda, CardLambda and ContentLambda, build their changed flags through ComposerKt.updateChangedFlags, imported from runtime.ComposerKt. In ListContentLambda the argument is the constant 0b1000000000000000000000000001, the low bit plus one high bit, and the result is passed with the composer to the composable. The package runtime is not the Compose runtime. In androidx.compose.runtime, updateChangedFlags is a top-level function that compiles into RecomposeScopeImplKt, so I will point the import and every call at androidx.compose.runtime.RecomposeScopeImplKt.

I am only moving the call target. The values handed to updateChangedFlags stay exactly as they are, whether that is a fixed constant, changed | 1, or extraChanged passed without the OR. Any mask that skips the call also stays as it is. Every sibling lambda needs the same edit, and I should grep for any remaining runtime.ComposerKt references. One stale FloatingLambda comment still names ComposerKt.updateChangedFlags and is worth correcting. A test should check that invoke forwards the expected flag value to the composable, for example 0b1000000000000000000000000001 passed through updateChangedFlags here.